The IDoc dictionary reader, the IDoc parser, the IDoc output handler and the loop-state helper all treat dictionary entries as generic definition nodes. They ask for a "record type", a "label", a "start position" or a "max length" and cast every child to that general type. The IDoc dictionary has its own node model, with its own names for a node's type, description and first and last byte positions. I want the IDoc path to work against that IDoc-specific node model, with no change in behaviour. I also want callers outside the reader to be able to ask whether a segment name is known.

Today EdiDictionaryReader stores its root, the matched segment and the loop node as DefinitionNode. Every lookup casts children to that type. findRecord compares getRecordType() with the TYPE_* constants. getSdataLength returns getMaxLength() of the first SDATA child. nextSegment skips children for which isGroup() is true, and getGroupPath walks getParent() upward until it reaches the node named "IDOC". IdocParser reads fields using getStartPosition() and getLabel(), and IdocOutput builds paths from the same type. LoopState holds a DefinitionNode and reads LOOPMAX and LOOPMIN only when isGroup() is true.

The need is that the dictionary handed to this reader is an IDoc dictionary, and its nodes are modelled as IDocNode. That type names things the IDoc way: getType for the record type, isGroupType, getDesc, getByteFirst and getByteLast. Staying on the generic type means every access passes through an abstraction that does not speak IDoc. So I plan to switch the declared type everywhere on this path: the reader's fields, the return types of findRecord, findSegment, findSegmentNameNode and nextSegment, the private helper sumChildLength, and the casts in getGroupPath. Each old accessor maps to its IDoc counterpart.

I could keep DefinitionNode and add a few IDoc accessors to it. That would leave a general type carrying format-specific knowledge, so I prefer the dedicated type. Because findRecord, findSegment and findSegmentNameNode are public and return the node, the change cannot stay inside this class. IdocParser, IdocOutput and LoopState must take the new type in the same step, or they stop compiling. LoopState's getNode and nextChild return the node as well, and the reader relies on both. Other users of these public methods probably exist too and still need checking.

The subtle mapping is in getSdataLength. It currently returns the SDATA field's maximum length, and I intend to return getByteLast() instead, with the comment stating that the last byte position is what is meant. That holds only if the IDoc model's last byte position equals the old maximum length for SDATA. For example, it fails if SDATA does not start at byte 1, or if byte positions are counted differently. I need to confirm this against the dictionary data rather than assume it.

In the same way, the parser subtracts 1 from the start position, because positions are 1-based. getByteFirst must keep that 1-based convention, or every segment name and segment field will be read one character off. The isGroupType check must match the old isGroup() exactly. If it does not, nextSegment either returns group nodes as segments, or LoopState reads LOOPMAX from non-group nodes and gets a null cast. getType must return the same byte codes as getRecordType did, or findRecord returns null and the parser silently skips the control or status records.

I am also making isKnownSegment public, because code outside the reader probably needs to ask whether a segment name exists in the dictionary. It only reads the segment-name list, so exposing it should not disturb reader state. Tests should cover several things. findRecord returns the right child for types 1 to 4. getSdataLength returns the same number as before for a known dictionary, and parsing a sample IDoc yields identical field values. Control, data and status output stays byte-for-byte identical. Group traversal still enforces LOOPMIN and LOOPMAX and stops getGroupPath at "IDOC". isKnownSegment answers true for a dictionary segment and false for an unknown name.